Alert dialogs in the main screen controller still use the app-local PsAlertDialog, while the rest of the app is moving to the shared framework alert dialog. Two dialog implementations means inconsistent look and behaviour, and the local widget cannot be retired. The mark-us prompt and the version-update prompt in MainController should show through the framework dialog. They should keep the same texts, button labels, content gravity and click handling. A level-2 update must still keep the user from simply dismissing it.

MainController builds two dialogs with PsAlertDialog. showMarkUsDialog passes -1 as the title and R.string.markus_content as the content, then sets the button labels with setCancelTextRes and setOkTextRes. The update prompt inside the runOnUiThread Runnable builds the dialog from model.title and model.description, uses setContentGravity(3) and string button texts, and calls setForceMode when model.level == 2. The other callers are being moved to XiuAlertDialog from the framework's ui.widgets.dialog package, so this class has to follow or it keeps the old widget alive.

XiuAlertDialog's constructor takes string title and content, not resource ids. For the mark-us dialog I pass null as the title and resolve the content with context.getString(R.string.markus_content). The button setters become setCancelText and setOkText. I pass resource ids to them, so I still need to check that those overloads accept int resources. The listener type becomes XiuAlertDialog.onDialogClickListener, and the existing onCancle and onOk bodies stay as they are.

Forced mode has no direct counterpart that I rely on, so for level 2 I call setCancelable(false). That blocks back-press and outside-touch dismissal. The onCancle branch for level 2 is left as it is. I should check that the cancel button's behaviour for level 2 matches what setForceMode used to do. For both dialogs a test should confirm four things: the null title renders cleanly, the content text is correct, the button labels are right, and a level-2 update dialog cannot be dismissed with back.